The Calls screen reads contact notification rules instead of call rules. A rule set for a contact makes that name look enabled in the call list, with the contact's settings, and a call rule never shows up there. Contact rules and call rules should stay separate, so each screen shows only its own rules and changing one never appears to change the other.

This adapter backs the call list. Its constructor fills enabledNames from AppUtils.getEnabledContactNames(). In the bind step, a matching row loads its rule through AppUtils.getContactNotifItem(). So the call rows show contact data: a contact with a rule looks enabled for calls, and real call rules are ignored. The contact list adapter has the mirror problem. It still reads the app lists, so the fix needs both adapters moved to their own data. This one should take its enabled names from AppUtils.getEnabledNames() and its rule from ComFunc.getCallNotifItem(), which means importing ComFunc. I still need to confirm that these two calls really return the call-side store, because I am only inferring that from the names. I will keep the rest of the bind logic as it is. It still shows info and the switch only for a non-null item that is not silent, and hides them otherwise, so recycled rows are reset.

The enabledNames.contains() check is a substring test on one String, so a partial name can still count as enabled. I am leaving that alone here. A test should set a rule from the Contacts screen and a different one from the Calls screen. It should then check that each screen lists only its own rule and that the two stored rules stay distinct.